The code that moves files into the recycle bin, and several classes around it, call Kotlin runtime helpers through unclear names such as kotlin.e.a.a_2, kotlin.i.f_2.a and kotlin.e.b.j.a. Nobody can tell from these names what the calls do, and they probably do not match the Kotlin standard library the project builds against. I want the recycle bin move expressed through readable standard calls. Each file should still be copied to the recycle bin path followed by its source path. The deleted record should be updated only when the copy's size matches the source.

Today MoveToRecycleBinTask takes a callback typed as kotlin.e.a.a_2. For each source path it builds dest through kotlin.i.f_2.a(source, recycleBinPath). It guards the two streams with kotlin.e.b.j.a() and copies with kotlin.io.a_2.a(inputStream, out, 0, 2, null). Then it calls updateDeleted with kotlin.i.f_2.a(dest, recycleBinPath). From the comments and usage, the callback is a no-argument function and the null guards throw. The copy moves the whole stream with its default buffer. The last call strips the recycle bin prefix from dest. These meanings are probably right, but the names themselves give no clue, and that is the problem.

I want to write what is meant directly. The callback becomes Function0. The null guards become Intrinsics.throwNpe(), and the copy becomes ByteStreamsKt.copyTo with an 8192 buffer. The prefix strip becomes StringsKt.removePrefix against getRecycleBinPath(activity).getPath(). For dest I use plain concatenation of the recycle bin path and source, and I don't keep a library call for it, because that is what the comment describes. Since getPath() is called on the recycle bin path, it is probably a File, and its string form is its path, so both sides agree on the prefix. removePrefix returns the string unchanged when the prefix is absent, so a mismatch updates the record with the full dest and does not fail.

The same unclear names appear in other classes, such as NavigationDrawerSetup, ConfirmDeleteAction and CopyMoveTask, so I have to rename them everywhere. Their callers also need a look, for example where callbacks are now invoked through invoke(). A test should check three things. dest equals the recycle bin path plus source. updateDeleted gets back the original source path, 0L and "recycle_bin" + dest, and only when the lengths match. A null stream lands in the catch block.